Several row and layout helpers call standard range, rounding, comparison and collection operations through short helpers with unclear names, such as `O4.m_2.N`. Nobody can tell what these calls do without tracing them. Name them plainly so the code reads clearly, with exactly the same behaviour.

In `StringItemContent` the label is laid out with a `LayoutWeightElement` whose weight comes from `O4.m_2.N(1.0F, Float.MAX_VALUE)`, with fill set to true. From the arguments, `N` is probably an upper-bound clamp, so the weight works out to 1. That matches the sibling `SelectableItemContent`, whose comment describes "weight 1 with fill". The helper's name gives no hint of this. The matching spots elsewhere (the `K`, `R`, `w`, `h`, `c2` and `b2` helpers) have the same problem.

I'll swap the call for `RangesKt.coerceAtMost` and add the `kotlin.ranges.RangesKt` import. I'm not rewriting it as a literal 1.0F, because that would change the shape of the expression in every row file and lose the parallel with the other rows. The clamp keeps the value at 1.0, under `Float.MAX_VALUE`, so nothing changes at runtime. Before replacing each helper I still need to check that it really is the stdlib function I'm assuming, including how it handles ties and nulls. A test should pin down that the label's weight stays 1 with fill on, so the text still takes the space left after the fixed-size parts.